The list adapter that shows mods and starts their downloads is hard to read because many local names and one constructor parameter do not match what they hold. A TextView that shows tags is called md5. The JSON object holding download details is called url, its file-name array murll, the web path webp, the info string pau, and the URL array parameter mj. Anyone maintaining the tag display or the download flow has to trace each value to learn what it is. Rename these so each name says what it holds, with no change in behaviour.

Right now ListViewAdapter works, but its names hide what it does. In getView the tag label lives in a TextView called md5 and is built in a StringBuffer called flg. The code appends "标签", then the item's entry from mtag with "@END@" replaced by commas, and sets the result on the view. The control has nothing to do with checksums, so the name md5 is wrong, and it is especially confusing because the same class also handles real MD5 values in mmd5. In the download click handler, the response from Nekwork.getDownload is parsed into a JSONObject called url, although it holds several arrays and a path. The file names go into murll, which is one letter away from the field murl. The base path is webp, and the "info" string from getData is called pau.

The problem is only naming: readers cannot tell what a value is from its name. So I want a pure rename that keeps every expression, call order and argument position. In the constructor, mj becomes urls and is still assigned to this.murl. In the tag code the names become tagView and tags. In the download code they become download, files, webPath and info. md5s, miPth, mipth, u and name are already clear enough or tied to other parts of the code, so I leave them alone.

I thought about also renaming fields such as murl or mrnames, or the Nekwork class, but those names probably reach further than these methods and would widen the change. Changing StringBuffer to StringBuilder would also be reasonable, but it is not a rename, so it stays out. Constructor parameter names are not part of the call signature in Java. Since the types and order of the parameters stay the same, callers need no change, and nothing else in the project should need editing.

The edge cases are about meaning, not new behaviour. Downloader must still get info, which is the same value pau held, in the same argument slot next to mnames[position]. The loop must still run up to files.length(), and each URL must still be webPath joined with the file name. mmd5 must still be sized from the file count. If the lengths of md5s or miPth differ from the file list, the code behaves exactly as it does today, so I keep that as it is in this change. I also have to make sure no new local shadows a field. For example, I must not name anything murl.

For checking, a test should pin down that the tag view text is "标签" followed by the tag with its markers turned into commas. It should also check that a mocked download response with a power flag produces the same URL, name, md5 and install-path arrays and the same info argument as before. A successful compile plus that comparison should show the rename is behaviour-neutral.